The refresh header and related view code call animation and view helpers through short, unclear method names (such as `ViewHelper.a`, `temp.d(1200)`, `animation.b()` and `indicator.c()`) and an import of `g.t.c.a`. These do not match the public API of the animation and pull-to-refresh libraries the project uses, so the code is hard to read and does not build cleanly against them. The header also needs to implement the refresh-complete callback with the signature the handler interface actually declares. Behaviour (rotation spinner, load-more slide, title fade) should stay as it is.

In `RefreshHeader.createValueAnim`, the spinner animator runs from a value that `ViewHelper.a` returns for `mRotateView` to that value plus 359. It then gets configured through `d(1200)`, `b(1)` and `a(ValueAnimator.INFINITE)`, and its update listener reads `animation.b()` and passes the result to `ViewHelper.d`. From how they are used, these read as current rotation, duration, repeat mode, repeat count, animated value and set rotation. `onUIPositionChange` takes its offset from `indicator.c()`, which is probably the current Y position. I plan to map each call to the nineoldandroids names: `getRotation`, `setDuration`, `setRepeatMode(ValueAnimator.RESTART)`, `setRepeatCount`, `getAnimatedValue`, `setRotation`, and `getCurrentPosY` on the indicator. I will rewrite the comment so it talks about degrees of rotation.

The same cleanup has to happen elsewhere. In `RefreshHandler`, `ViewHelper.b` and `ViewHelper.g` become `getTranslationY` and `setTranslationY`, and the animators get `setDuration(250)` and `start()`. `HintViewFramelayout` and `ActionbarFrameLayout` drop the `g.t.c.a` import in favour of `com.nineoldandroids.view.ViewHelper`, using `setTranslationY` and `setAlpha`. `onUIRefreshComplete` loses its `isUnderTouch` parameter so that it overrides the `PtrUIHandler` method the library declares. I still need to check the other implementers of that interface.

The risk is that I guess one mapping wrong, for example treating `b(1)` as something other than repeat mode. A test should pin down a few things: the spinner starts at the view's current rotation, spans 359, lasts 1200 and repeats indefinitely. Load-more should still show and hide by translating the content and the layout by `mLoadMoreHeight`, and the title alpha should follow the same fraction ranges.